MatchList redeclares getId() and getParent() even though it extends ClcObject, which probably provides the same contract. The duplicate declarations and their separate javadoc can drift from the shared definition. MatchList should rely on the inherited contract alone, without changing behaviour for callers.

MatchList extends ClcObject, BasicSequenceAccessible and Iterable<ScatteredLocalAlignment>, and it declares String getId() and PersistenceContainer getParent() again. The javadoc on the latter says a list that is not stored has a null parent. These look redundant because ClcObject probably declares the same methods. I still need to check that. If it doesn't, callers of these methods on a MatchList and implementations that mark them @Override will break. If the inherited getParent() returns a wider type than PersistenceContainer, callers that use the narrower type will break. With the declarations gone, the PersistenceContainer import is no longer used.

I also need to confirm that the inherited documentation covers the null-when-unstored case. Implementations marked @Override keep compiling as long as a supertype declares the methods. This is the same kind of cleanup as handing TabularTools' model straight back in TabularCsvWriter. A full build should pin it down, along with any test that reads getParent() on an unstored list.